Stored playback progress records only a media id, provider, position and total duration. The app cannot tell whether an entry is a podcast episode or a video. Progress should be stored with its media type, so that podcast features like a "currently listening" list can ask for podcast entries only.

Today LocalDbMediaProgressStorage.saveProgress takes mediaId, provider, progress and duration, and passes them to mediaProgressRepository.saveProgress. The write is launched in the application scope so that a closing screen does not cancel it. MediaProgressAppHandler calls it only when the playlist's current media matches the state's id and the total duration is above zero. The handler already holds the current Media there, so its mediaType is available. I'll change the signature to take a MediaType in place of the duration and save a MediaProgress object through the repository's saveMedia. I'll keep the application-scope launch as it is.

The repository and the MediaProgress model probably also have to change to store the type, and a query by type such as getAllMedias(MediaType.PODCAST) needs checking. A test should pin down that saveProgress writes a MediaProgress with the given id, provider, type and position. It should also check that the handler passes the current media's mediaType and still skips entries with zero total duration.